The gameplay activity has accumulated dead code and confusing names that make it harder to maintain. It imports date-formatting classes only to build values that are never read. It keeps a processor in a local that is never referenced, and it computes a banner height that is never used. The rewarded ad field is named as if it held a rewarded interstitial, and a few ad callback parameters have meaningless names like `s` and `s1`. Please clean this up so the file reads clearly and is free of unused-variable warnings. Runtime behaviour and ad flow must not change.

Right now the activity's setup code creates a `DataProccessor` and stores it in a local `dp` that nothing reads. Next to it, it builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy" and a `Date`, and neither is used. In the AdMob banner sizing code, `heightPixels` and `adHeight` are derived from the display metrics. The `AdSize` is still constructed from `adWidth` and a fixed 50, so that height work is wasted. The `Noads` JavaScript interface method builds a toast through two temporaries before showing it. All of this compiles and runs, but it produces IDE warnings and misleads readers about what matters.

I'll keep the `new DataProccessor(this)` call and only drop the local. Its constructor probably initialises preferences or other state as a side effect, so removing the call entirely could change behaviour. That needs a look before anyone goes further, and for now keeping the bare expression is the conservative choice. The date objects have no side effects, so they and their two imports can go. The unused height computation can go too, since `AdSize` uses only the width and the literal 50. The toast becomes a single chained `makeText(...).show()` with `Toast.LENGTH_SHORT`, which behaves identically.

The field `AdmobRewardedInterstitialAd` is typed `RewardedAd` and is filled from a `RewardedAdLoadCallback`. Calling it an interstitial is wrong and risks confusion with `AdmobInterstitialAd`. I'll rename it `AdmobRewardedAd`. I considered switching to the actual rewarded-interstitial API to match the old name, but that would change ad behaviour, which this cleanup must not do. The rename has to reach every use, not just the load callback's `onAdFailedToLoad` and `onAdLoaded`. The show path, probably somewhere in the rewarded-ad call handling, also reads the field, so I'll rely on the compiler and a project-wide search to catch every reference. Nothing else in the project should touch a private field.

For the Unity callbacks, the `String s` parameter in `onInitializationFailed` becomes `message`. In `onUnityAdsFailedToLoad`, `s` and `s1` become `placementId` and `message`. These are parameter names on overrides, so the signatures and override resolution are unaffected. `onInitializationFailed` still just calls `onInitializationComplete()`, and the load-failure handler stays empty.

There is little new logic to test. What matters is that nothing changes. The build should be clean with no unused-variable or unused-import warnings in this file. A quick manual pass should confirm that the web view still loads with DOM storage enabled, that the banner still sizes to the screen width at height 50, that the `Noads` toast still appears, and that a rewarded ad still loads and shows through the renamed field. If any instrumentation test exercises the JavaScript interface, it should keep passing unchanged.